Two things break the installer today. First, an installed app that prints a lot to its console before it becomes ready can stall: launching it from the toolbox appears to hang, because the app gets stuck writing output that nobody reads. Second, uninstalling a component that was installed into another app's folder wipes that shared folder, destroying the host app's files and manifest. Launching should work no matter how much an app prints to stdout or stderr. Removing a component should take away only the component and leave any app that shares its folder intact.

The existing launch test uses a run.sh that writes its pid and working directory to a marker file and then sleeps. That never exercises console output. My guess is the launcher starts the child with stdout and stderr as pipes and never reads them. Once the OS pipe buffer fills, the child blocks on its next write and never gets to the point of signalling that it is up. I want the launched process's output to go somewhere that cannot fill up: discarded, or sent to a file, rather than left in an unread pipe. Draining it with reader threads would also work, but that adds moving parts for output the toolbox does not use. Both streams need the same handling, because stderr can block the child just as easily as stdout.

For uninstall, I think the code resolves the app's installed directory and deletes it recursively. A component installed with the same folder name ("comun") as its host shares that directory, so deleting it also removes the host. The fix is to keep the directory whenever another installed app still claims it, and to remove only the component's own record and probably its own files. I need to check how the install overload that takes the extra boolean flags records the shared folder, so that uninstall can tell the folder is shared.

The launch test writes 300000 bytes to stdout and 300000 to stderr before creating the marker file, so it only passes if neither stream blocks. The new uninstall test installs a host with datos/a.txt and then a component into the same folder. After uninstalling the component, it checks that the component is no longer installed, that a.txt still reads "a", and that the folder's manifest still names the host.